The ad core's listener contracts now pass ad details as AdInfo2 rather than AdInfo, and the load-state listener is AdEventListener2. BannerPresenter and the other listeners must match so the project builds and delivers ad callbacks with unchanged behaviour.

BannerPresenter implements the reward and load callbacks by overriding onReward(AdInfo) and onAdLoaded(AdInfo). onReward null-checks the ad and resolves the container from containerRef. onAdLoaded only forwards to RewardedAdListenerDefaults.onImpressionDefault. AdListener and RewardedAdListener now declare these parameters as AdInfo2. The old signatures would no longer override anything, so every @Override fails to compile. The fix is to change the import and both parameter types. The method bodies stay as they are. I could keep AdInfo and convert at the boundary, but that adds wrapping that nothing needs. The defaults helpers also take AdInfo2 now, so the forwarding compiles unchanged.

Other code has to move with this. The casts in ContentEventSender need updating, and so do the AdCallbacks test recorder, the Unreal AdHolder and the example activity, where AdLoadListener also becomes AdEventListener2. The files not listed here probably still need a look for leftover AdInfo references. A test should check that reward and loaded callbacks still reach BannerPresenter. It should also check that AdCallbacks still records the impression and the network name as before.